On narrow phones, the popup in the puzzle screen that holds a row of three buttons clips or overflows, because each button always takes a fixed 90 dp width plus margins. The buttons should shrink to fit the popup's width on small screens. On larger screens they should keep their usual size.

Right now each button in the popup row is added with a hard width of 90 dp (90 times api.density) and a height of 50 dp. After that it gets a 3 dp margin on every side. Three of them therefore need 3 × 96 dp of horizontal space. When the popup is narrower than that, the last button gets squeezed or pushed out of view. The height and styling are fine. Only the width assumption is wrong.

I'll keep 90 dp as the upper bound and take the minimum of that and a third of popup_width() less the 6 dp of left and right margin. That way wide screens look exactly as before, and small ones scale down evenly. I prefer this to a weighted layout, since it keeps the existing addView call shape. popup_width() probably has to exist or be added, and it must return pixels. A check should confirm that the three buttons plus margins never exceed the popup width, and that they are still 90 dp when there is room.